The share-poster classes look up their views with findViewById followed by an unchecked cast, and they set QR code colours as bare hex literals like -0x1 and -0x1000000. This is noisy and hard to read. The same views and the same white-background, black-code QR output should stay, written in a clearer, typed form that reads as intended.

In initView, Produce1 inflates layout_draw_canvas and binds bacView, imgUserIcon, tvUserName, tvContent and imgQrCode. Each binding is a findViewById call cast with "as ImageView" or "as TextView". It then builds the invite QR code through RxQRCode with backColor(-0x1) and codeColor(-0x1000000). Those literals are just opaque white and opaque black as ARGB ints, but nothing in the code says so. I want the generic findViewById<T> form so the type is stated at the lookup instead of through a cast. I also want Color.WHITE and Color.BLACK, whose values are the same ints, so the QR output does not change. Produce1 probably needs an android.graphics.Color import if it doesn't have one.

Produce has the same view bindings and the same colour literals, so it gets the identical treatment. The RxQRCode defaults also use these literals, so I'll switch them to the Color constants for consistency. This is a readability change only. The codeSide values stay as they are, 600 here and 200 in Produce. I won't touch the comment saying this version skips the user name and the query suffix.

A check should confirm that the generated QR bitmap is still white background with black modules. It should also confirm the poster views still bind without a ClassCastException.